After the screen turns during tree creation, the pages stop responding. Typing a first name or pressing create no longer does anything. Rotating must not break the flow: input entered after a turn still has to reach the tree being created, and the user must still be able to move on to the next step.

TreeNameFragment keeps its CreateTreeViewModel in a nullable field. The comment on that field says only newInstance sets it, and that every viewModel call does nothing when it is null. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, so the field stays null. Text typed into the name field and taps on create then go nowhere. The fix is to fall back in onViewCreated to the parent fragment's view model through Koin's getViewModel on requireParentFragment(). That is the same instance that survived the turn, not a new one. I keep the newInstance path as it is and update the comment. The first-name page probably has the same null field and needs the same fallback. I still need to check that.

For the test, I add a recreate() helper to AppTest that calls controller.recreate() and then idles. The test starts with a new account and waits for the name "Ada" to prefill. It turns the screen, types "Bea" and presses next, then checks that the tree name reads "The Newcombe family tree". It turns the screen again, taps create, and expects the "Add a mother" page for Bea Newcombe. That pins down that input keeps working across re-creation on both pages.